Tapping "show more" or "show less" on a search filter section adds or removes pill rows, but the list is only told that existing rows changed. A parent ConcatAdapter then keeps a stale row count, which can break the list. Expanding and collapsing should report the true row count each time.

Today setFilterModuleExpandOrCollapse flips isShowMoreExpanded and then calls notifyItemRangeChanged starting at visibleCount, spanning the section's full item list. The number of rows the adapter exposes probably depends on the expanded flag, so toggling it changes itemCount. A "changed" event claims the count stayed the same. ConcatAdapter, and RecyclerView too, keep their own idea of the count and update it only from structural notifications. They end up wrong, which can mean a stale total or an inconsistency crash.

I'll read itemCount before the toggle and compare it with itemCount afterwards. If the count grows, I report an insert of the new rows at the old end. Otherwise I report a removal from the new end. Taking the count before and after, rather than rebuilding the range from visibleCount and the list size, handles both directions with one piece of logic. It also handles sections too short to collapse, where the difference is zero and the removal spans no rows. That empty removal is probably harmless, but it's worth a quick check. notifyDataSetChanged would also fix the count, but it throws away the row animations.

The test wraps a four-pill section, two shown until expanded, in a ConcatAdapter. It toggles once and expects 4 rows, then toggles again and expects 2, confirming that the parent's count follows each toggle.